Tests using the shared app test support tear down the fake gateway while the app may still have calls in flight. A late call then fails after its test ends, and its error toast shows up in the next test. Teardown should wait until the app is quiet.

Right now `stop()` just clears the `hlwyy.gateway.url` system property and calls `gateway.stop()`. Any call the app fired near the end of a test (a refresh, say, or a follow-up after the studio loads) can still be queued on the main looper or on its way to the gateway. Once the gateway is gone, that call fails and shows a toast, and the next test sees it. The cause is that nothing waits for the app to settle first.

I want quiescence, not a fixed wait. `gateway.calls` already records every request the fake receives, so I loop: note its size, idle the main looper with `shadowOf`, park the thread for about 150 ms so background work can reach the gateway, then repeat until the size stays the same across one round. Only then do I clear the property and stop the gateway. I could reuse `await`, but it waits for a condition to become true, and "no new calls" is a condition about stability over time. A call that starts after a single quiet interval can still slip through, so this is a heuristic. A test should check that the next test starts with no stray toast.